The result screen shown after withdrawing money from a deposit calls fragment lifecycle and accessor methods through short, unclear names such as f2, U, Z, c1 and S0. It is hard to read and hard to keep in step with neighbouring deposit screens that are being moved to the standard Fragment API. The screen should use the ordinary Fragment names while behaving exactly as it does today: same arguments, same error and success display, same close behaviour.

Today DepositTakeMoneyResultFragment builds its instance by putting is_error, error_text and deposit_close_text into a Bundle and passing it through f2. It inflates its layout in c1. In S0 it sets the toolbar title, reads the flags back through Z(), and switches between the error and success views. The close click hands U() to MainAuthZoneActivity.startClearTask. From how each is used, these correspond to setArguments, onCreateView, onActivityCreated, getArguments and getActivity. The sibling screens DepositCreateDoneFragment and DepositTakeMoneyFragment, along with ChangeLoginTypeFragment, are moving to those names, so this screen should match them.

I am only renaming. The branching stays as it is. The error path hides doneText, shows errorText with the error string, and sets ic_result_error. The success path sets doneText from deposit_close_text, hides errorText, and sets ic_result_ok. It does not touch doneText's visibility, so it relies on the layout default, and I keep that. I do not restructure anything, for example moving the setup into onViewCreated, because the other screens keep the onActivityCreated shape and a mixed approach would be confusing. The overrides only compile if BaseFragment actually exposes onCreateView and onActivityCreated under these names. DepositCreateDoneFragment switches its import to app.auth.BaseFragment, so I need to check which BaseFragment this file imports.

A test should do the following. Build the fragment through the factory with is_error true and check that errorText shows the given text, doneText is gone, and the error icon is set. With is_error false, check that doneText carries deposit_close_text and errorText is gone. Tapping close should still start MainAuthZoneActivity with a cleared task.